In MenuCanvas, the field that tracks which entry has focus in the in-game pause menu (screen 12) is called mainMenuIndex. Its own comment says it holds the in-game menu focus, and the class already has menuIndex for the ordinary menu focus. The name makes readers think it belongs to the title menu, which confuses anyone reading the drawing, key handling, touch handling or pointer event code for that screen. Rename it so the name says it is the in-game menu's focus. Behaviour must not change, and tests that read the field by name should follow the new name.

MenuCanvas keeps menuIndex for the current menu focus and a separate int, mainMenuIndex, commented as the in-game menu focus. Every use of the second field is tied to screen 12. Opening that screen sets it to 4, the resume entry. The paint path passes it to five drawMenuItem calls over the menubg background. The key handler moves it down on one flag mask and up on another, wrapping between 0 and 4, and switches on it when the confirm mask fires. The touch path assigns x to it on action 524288. The event-posting loop compares it against i to decide between posting 16384 or 524288 for each of the five rows starting at y 260. The name "main" contradicts all of this and suggests the title menu, so it is a naming problem, not a logic one.

I'm choosing gameMenuIndex because it matches the comment (游戏中菜单焦点) and the screen's case label (游戏中菜单). I'm leaving the field where it is rather than moving it into some per-screen state holder or folding it into menuIndex. Merging it into menuIndex would change behaviour: the in-game menu always reopens at 4, and menuIndex probably holds its own focus for the other menus, which I'd need to check. A pure rename keeps the risk at zero.

What matters is completeness. The field is private, so inside this class the compiler catches any use I miss. But RaceTest reaches it by reflection through menuInt("mainMenuIndex") and choose("mainMenuIndex", n), and the compiler won't flag those strings. Left alone, they would fail at runtime with a missing-field error, so every one has to change. I should also search the project for any other string lookup of the old name, since reflection is the one place a rename can break quietly.

The wrap bounds of 0 and 4, the opening value of 4, the flag masks and the event codes all stay exactly as they are. Nothing about the order of evaluation or the initial zero value changes, because the field's declaration and default stay the same apart from the name.

The existing race test already pins the behaviour, and I'm keeping it under the new name. It opens the menu with the left soft key and asserts the focus starts at 4. It then picks entry 3 and checks that sound turns off. It picks entry 0, goes to help (screen 4) and comes back to 12. It picks entry 1 and cancels the return confirm. Finally it picks entry 2, which goes through screen 13 to screen 8. If those pass, the rename has kept the behaviour intact.